The near-device condition screen has fallen out of step with the rest of the condition editors. The shared view-lookup helper and the near condition's device-list field have both been renamed, and this screen still uses the old names. It also keeps its own "activity is ready" flag instead of going through the common base-class setup that the sibling condition screens now use. The wanted outcome is a screen that builds and behaves as before: it picks and stores the selected device list, treats an empty selection as no devices, and keeps its readiness state consistent with the other condition editors.

Today onCreateView looks up the six radio buttons and buttons through ViewFinder.find. onActivityResult takes the device names from the EditBtDeviceListWnd extra. A non-empty list is copied into a new ArrayList on cond.btDevices, and a missing or empty one stores null. Both device buttons then get the same text from cond.getDevicesText(). The click path clears cond.anyDevice, updates the radios and launches the picker with cond.btDevices. onActivityCreated sets a local activityReady flag and then gets cond from the host. The helper is now findView and the field on the condition is devices, so every use of the old names has to follow. Otherwise this fragment stops compiling.

For readiness, two of the sibling fragments each used to set their own flag (changed, dirty) and now call super.onActivityCreated instead. The base class probably records this state in one place now. I could keep assigning activityReady by hand, but that bypasses the base and may point at a field that no longer exists. So I call super first, in the same spot where the flag was set. That keeps the order the same: readiness is recorded before cond is taken from the host and the listeners can use it. I still need to check how BaseCondFrg uses that state and whether anything else in this file reads activityReady or btDevices.

Behaviour should not change. An empty or missing result still clears the list to null, a non-empty one is still copied rather than aliased, and both buttons still show the shared text. A test should check a few things. An empty picker result leaves devices null. A non-empty result stores an equal but separate list. Choosing "specified" clears anyDevice and passes the current devices to the picker. After onActivityCreated, the base class reports the fragment in the same state it reports for the other condition fragments.